The chart code's integer point type is called CurvePoint, but nothing about it relates to curves. It is a plain X/Y pair of Int32 values used for marker locations, mouse positions, scaling resolutions, balloon tail points, and for axis references stored as index pairs. The name misleads anyone reading the axis resolution or marker drawing code, and it does not match the point type the rest of the code expects. I want one well-named integer point type used the same way everywhere, with no change in how charts resolve axes or draw markers.

In SeriesAttributes, axis resolution reads the AxisY and AxisX attributes. If either is a CurvePoint, it is an unresolved index pair. For AxisY the point's X selects the pane and its Y selects the axis within that pane's axes. For AxisX only Y is used, as the index into the chart's X axes. The attribute is then replaced with the real axis object. paintMarker also takes a CurvePoint as the marker location. The same type appears in HighlightAttributes for hit testing, in AnnotationBalloon for beginScale, rotate and the tail points, and in the desktop wrapper's drawMarker, which converts an AWT Point before calling into the internal attributes.

The type itself is fine; only its name is wrong. I am adding a value type, PointD, in the same internal package. It holds two ints and exposes them as Int32 through getX and getY. It provides copy, reset, equality compared field by field, conversion from and to java.awt.Point, and array helpers. Then I switch every user over to it. Java has no type alias, so I looked at making PointD a subclass of CurvePoint, or the other way round, to keep both names working. That would leave the misleading name in place and mix the two types in signatures. It would also let instanceof checks quietly depend on which class the writer happened to create. A single clean rename across all callers avoids that.

The risky spot is the instanceof test in axis resolution. If any code still stores an axis reference as a CurvePoint, the check for PointD will fail. The attribute then stays an unresolved point and nothing reports it. So every place that writes AxisX or AxisY as an index pair, including any deserialization path, has to produce PointD. I still need to look at whether CurvePoint is used anywhere else, and whether it can be deleted once nothing refers to it. The overrides of beginScale and rotate must change together with their base declarations, or the @Override annotations will not compile. The same applies to whatever handle and pointToClient return or accept in HighlightAttributes.

Tests should pin down a few things. A series with AxisY stored as a point with pane index in X and axis index in Y must resolve to that pane's Y axis. AxisX stored as a point must resolve by its Y alone. An attribute already holding an axis object must be left untouched. For PointD itself, copy must give an independent instance, and equals and hashCode must agree for equal coordinates. Converting from and to java.awt.Point must round-trip, and must map null to null.